Posting a chat message goes through a standalone coroutine helper, SendMessageCoroutine, wrapped in a flow. It should instead go through the messaging repository's own send flow, so the chat code has one place that talks to the messaging service. Behaviour should stay the same: the work runs off the main thread and repeats on each collection.

Today `postMessage` builds `flow(SendMessageCoroutine(therapyRepository = lazyService, messagingPost = messagingPost))` and applies `flowOn(Dispatchers.IO)`. The sending logic sits in a separate helper type, outside `MessagingRepository`, even though that repository already exposes a `sendMessage` flow that emits `messagingService.sendMessage(post)`. The other message fetches are moving the same way, onto repository flows `getNextMessages` and `getPreviousMessages`. After that, this use case is the last caller of the helper, so I drop its import and call `lazyService.sendMessage(messagingPost)` directly.

I keep `flowOn(Dispatchers.IO)` here rather than moving dispatching into the repository. That keeps the collector context unchanged and matches how the fetch use cases do it. The KDoc above the function still names `SendMessageCoroutine` as the flow body, so it needs a look to match the new path.

A test should pin three things down. Collecting the flow emits the post the service returns, not the one passed in. Each collection makes a fresh service call. The call runs on the IO dispatcher, not on the collector's context.